The three vehicle-list fragments (parking mode, mobilized, immobilized) each keep the search box's contents in a field called `searchIndex`. The name suggests a numeric position, but the field actually holds the free-text filter typed by the user. That misleads anyone reading the filtering code. Rename it consistently across all three screens so it says what it holds, with no change in behaviour.

In the parking-mode fragment, `onTextChanged` stores the edit text's string in `searchIndex`, and `filterVehicleList` reads it again. When it is not the empty string, the list keeps only `TrackerData` whose lower-cased name contains the lower-cased field. The comment notes it is a field precisely so a server refresh can reapply the same filter. Nothing about it is an index; it is the search text. The mobilized and immobilized fragments repeat the same pattern under the same name, so I'm renaming the field to `searchText` in all three at once rather than leaving an inconsistent vocabulary behind.

This is a pure rename of a private field. The initial value stays "", the empty-string check stays, and so does the case-insensitive `contains` comparison. Because the field is private in each class, nothing outside the fragments should reference it, though a project-wide search for `searchIndex` is still worth doing to catch stray uses or comments. No new test is really needed. Existing filtering behaviour should stay identical: empty text lists everything, and a partial name in mixed case matches.